Several spots in this wrapper class carry casts that do nothing. Examples are a cast of a value to the type it already has, a cast to Set on an empty-set check, and an extra ActionHolder cast in the middle of the long holiday-screen chains. They make the type-14 success and error paths hard to read and hide which casts actually matter. The casts should go, and nothing about behaviour should change: type-7 toString output, holiday list display and null-argument failures stay as they are.

The type-7 constructor rejects a null info through info.getClass() and then stores it with a cast to ContentInfo. The parameter is probably already declared as ContentInfo, so that cast is noise. The type-7 branch of toString casts this.target to ContentInfo inside a string concatenation. The check that wraps Collections.emptySet() in a Set cast before comparing it to null gains nothing from the cast. In the type-14 paths, the value of CallbackHolder's owner is cast to ActionHolder before its extra is read. Since .owner.extra can be read straight off the CallbackHolder cast, owner is probably already typed as ActionHolder. The cast of extra to ActionHolder, and of the next extra to Holidays, are real narrowings and stay.

One cast needs care. In toString, the ContentInfo cast is a runtime check: it would throw if target were ever something else. String concatenation calls toString on any object, so dropping it changes nothing as long as target really is a ContentInfo whenever type is 7. Our constructor guarantees that, but I still need to check whether anything else writes target for type 7. I am not rewriting the emptySet null check, which can never be true. Removing it is a separate question from removing cast noise.

The same cleanup is going into ActionHolder's null checks and MultiRoleCallback's view and pollFirst casts, so the style stays consistent. Tests should pin down three things. Type-7 toString still yields "ContentInfoCompat{" plus the content and "}". A null info still throws NullPointerException. Type-14 success still calls showHolidays with the response data, and type-14 failure still calls it with an empty list.